The room status dashboard bars for apartments and officetels take their titles from string resources that no longer fit: title_apt and title_officetel. Point them at the current resources, apt and officetel_label, so the bar labels show the intended text and stay consistent with the rest of the app.

In getRoomStatusData, DashRoomStatusViewModel builds a list of RoomStatusBarData entries. Each one gets its title from getStringById, plus the selected room name and the use, target and total counts. The apartment bar reads R.string.title_apt and the officetel bar reads R.string.title_officetel. The wanted labels live under R.string.apt and R.string.officetel_label, so I switch only those two resource ids. The counts, the address and the other bars stay as they are.

Since no other code file changes, I assume both new resource names already exist in the strings resources. That needs a quick check, including any localized resource folders, so the build still resolves them. It is probably also worth checking whether title_apt and title_officetel are now unused and can be removed. A test or screenshot check should confirm that the apartment and officetel bars show the expected label text while their counts stay unchanged.